When a CPU's internal memory lies inside an external memory block whose left part also holds entries, the built memory map is wrong: part of the left part's blocks can be lost, and the mirrored remainder after a split takes the wrong mirror type. The map should keep every block in address order with correct mirror types.

When the internal area starts above Mem_Start, the code shrinks Mem to the left part, recurses through addExternalBlocks and links the new internal block straight onto Mem.Next of whatever comes back. The old comment assumes the recursion returns the last node of the left part, but it returns the node of its entry. If nodes follow that entry, overwriting its Next probably cuts them out of the list. I walk forward from the returned node while Mem.Next is not null and Mem.getEndAddr() is below ISAddr.InternAddrBeg, then link the internal block there. Walking here is simpler than changing what the recursion returns, since other callers probably rely on getting the entry node. The null check covers a left part with only one node.

In the mirror split, Mem is already the new block, so building the remainder with Mem.MirrorType gives it the block's type. It should keep MemMirror.MirrorType, the mirror being split. Tests should cover a left part with several entries keeping all nodes in order, and a split mirror whose remainder keeps the original mirror type.